The service compares media types and server connection states against bare numbers: 0, 1, 2 and 3 for server state changes, and 1 for "image" when deciding whether to compress a file or label an upload as Photo or Video. The same magic numbers are spread across the client, the stream server and the photo activities. Nobody can tell what `state == 3` means without opening another class. We want these checks to read by meaning, using the named values the rest of the code defines. Behaviour must not change, so the codebase is easier to maintain and harder to break when a value shifts.

Right now MainService checks `FileMediaType.getMediaType(realFileName) == 1` before compressing uploads of 200 * 1024 bytes or more. In onServerChanged it branches on `state == 0`, `state == 2`, and `state == 3 || state == 1`. When it picks the inner-net upload path, it builds an intermediate int `mediaType` from the same `== 1` test and then turns that into "Photo" or "Video". Every one of these literals repeats a meaning that lives somewhere else. AShareClient emits states 0, 1, 2 and 3 through sendServerChangeEvent, and FileMediaType returns image and video codes. If either side changes, the comparisons here silently go wrong.

The fix is to compare against named values that already carry the meaning. For server states I use AShareCallback.DETECTED, REMOVED, CONNECTED and CLOSED, matching how AShareClient is switched to emit them. For media types I use ScanUtil.LIST_IMAGE, which needs a new import. I could have added private constants in MainService, but that would just move the duplication. Reusing the shared names means producer and consumer refer to one definition. I also drop the two-step `mediaType` variable. It only recomputed "is this an image" as 1 or 0 and then tested it again, so a single ternary on `== ScanUtil.LIST_IMAGE` gives the same Photo/Video choice.

This only preserves behaviour if the names really equal the old numbers. ScanUtil.LIST_IMAGE must be 1, and the video constant must be 2. AShareCallback's DETECTED, REMOVED, CONNECTED and CLOSED must be 0, 1, 2 and 3, and BaseMsg.STATUS_REPORT must be 4. I still need to look at those declarations to confirm. The grouping of the last branch (CLOSED or REMOVED) stays as it was.

The same cleanup goes through the related callers: AShareClient's event sends and doc comments, StreamServer's image check, and SendPhotoActivity's and PhotoFloderActivity's video checks. That way no bare literal is left comparing against these codes. A test should pin down three things. Images are still compressed and sent as "Photo". Video and other files still go as "Video". onServerChanged still reacts to each emitted state exactly as before.